When uploading the candidate's FCM data fails, the failure handler is already notified, but the post-upload step then still tries to parse and process the "error" result as if it were server data. After a failed upload, it should only dismiss the dialog and do nothing more.

Today, doInBackground catches any exception, prints the stack trace, sends message 0 to the handler and sets result to "error". onPostExecute then dismisses the dialog and continues into its try block. "error" is not equal to "0", so the code goes on to split it on "#" and handle the rows as if the server had replied. That leads at least to pointless work on a failure the handler has already been told about, and possibly to more messages or an exception being swallowed.

I could check result.equals("error") in onPostExecute. But a valid server response could in principle be that same literal, so I would rather keep a boolean field that the catch block sets and onPostExecute reads right after dismissing the dialog. AsyncTask runs onPostExecute after doInBackground finishes, so the field's value is visible there. The dialog still gets dismissed on failure. A test should force an exception during the upload and check three things: handler message 0 is sent, the dialog is dismissed, and no row processing happens. The success path should stay as it is.